The cycle screen's merging of loaded maintenance cycles into item rows, and the call that starts a reload, cannot be reached from anywhere outside the activity. Same-package code such as load listeners and tests needs to drive them, including for the history screen.

Today fillCycles and loadCycles are private in MaintenanceItemCycleActivity. fillCycles matches entries by exact name, first match wins, ignores names outside itemNames and shows 0 as blank. When given null it starts a MaintenanceCycleLoadTask. loadCycles starts a MaintenanceCycleListLoadTask with a MaintenanceCycleLoadListener. Because both are private, only the activity itself can call them, so same-package collaborators and tests cannot. MaintenanceItemHistoryActivity has the same pattern with fillHistory and loadHistory.

I am widening these methods to package-private rather than public. That keeps them out of any wider API while letting same-package code call them. I am not adding a separate forwarding method. Other same-package files probably change as well to use the new access, and I still need to check them. A test should pin the matching rules: exact-name match, first match wins, unknown names dropped, zero shown blank. It should also check that a null list triggers a load instead of clearing rows.